The web screen and several other classes call the utility library through unclear short names such as `b0.f` and `LogUtils.j`. That makes it hard to tell what is being checked or logged. Callers should use the library's readable, documented names, with the same behaviour as before.

In the web screen's title callback, the page title from the page replaces the header only when `pageTitle` passes `b0.f`. Any exception during chrome client setup goes to `LogUtils.j`. Neither name says what it does. The same `b0.f`/`StringUtils.f` and `LogUtils.j` calls appear in the device, notification, event and status classes, so the fix has to cover all of them. Renaming only here would leave a mixed codebase and probably a broken import once `b0` is gone.

I'll switch to `StringUtils.isSpace` for the blank-title check and `LogUtils.e` for the failure log. My understanding is that these are the readable forms of the same operations, so the intent is unchanged. A null or whitespace-only `pageTitle` should still let the page title through, and a set title should still win. I should confirm that `isSpace` treats null and whitespace the way the old check did, and look for any other `b0` or `o` imports left in the files not yet touched. A test should pin down the title choice for null, whitespace-only and non-blank `pageTitle`.